TypeListActivity registers its handler with the shared MessageCenter and unregisters it only when it closes through its own finish path. If the activity is destroyed another way, the handler stays registered and keeps receiving messages for a dead page. It should always be unregistered when the activity goes away.

Right now initViews calls initHandler first, which registers the handler with MessageCenter. The comment there says the handler is unregistered only in releaseResources, and releaseResources is reached from the method that then calls finish(). Android can destroy an activity without passing through that path, for example when the system tears it down. In that case the singleton MessageCenter keeps a reference to the handler, so the activity leaks and stale callbacks can run. The same pattern shows up across many activities, so I am fixing it the same way in each one.

I will override onDestroy to remove the handler when it is non-null, then call super.onDestroy(). The null check covers a destroy that happens before initHandler has run. Removing a handler that releaseResources has already removed should be harmless, but I still need to check that removeHandler tolerates a handler that is not registered. I will also update the comment in initViews. A test should confirm the handler is no longer registered after a destroy that does not go through finish().